The computer player searches to a fixed depth every turn, however long that takes. A deep setting can stall a game on busy positions, and a shallow one plays weakly on quiet ones. The only brake is the node limit, and hitting it does not stop the search; it just makes the rest of it shallow and less reliable. Wanted: the player gets a configurable time budget in milliseconds, with 0 meaning no limit, and a sensible default. Within that budget it should search as deep as it can, up to the set depth. It should always come back with a sound move, and the board must be left exactly as it was. Searching should also be callable directly with a generator, lines and side, so it can be tested without a running player.

Today `search(depth)` pulls the generator and the candidate lines from the player's controller and the colour from the player's state. It returns null for no lines and the only line when there is one. Otherwise it runs one full-width alpha-beta pass at `depth - 1` below each root line, ordered longest first, and keeps the best. `alphaBeta` counts nodes, returns a loss when a side has no lines, and in mode 1 extends lines that begin with a capture. Once `nodeLimit` is reached it evaluates statically instead of recursing. So nothing bounds wall-clock time. The node limit only flattens the remaining search into static evaluations, which makes the result worse without making it predictable.

I will deepen iteratively: pass 1, then 2, and so on up to `depth`. After each completed pass its best line moves to the front of the root order for the next one. A `timeLimit` field, defaulting to 3000 ms with 0 meaning none, sets a `deadline` that `alphaBeta` checks on entry. When the deadline has passed it throws a private unchecked `OutOfTime`, which the root catches, and the unfinished pass is dropped. I considered checking the clock only between passes, but then one deep pass could still run unbounded. I also considered keeping the partial best of an interrupted pass, but not every root line would have been scored, so that best can't be trusted. Threading a sentinel score back up through every return would work too, but an exception is simpler. The existing `finally` around `applyLine`/`revertLine` already undoes every played line as it unwinds, so the board is restored without any extra code.

The first pass has to finish, or there would be no move to return. So `deadline` starts at `Long.MAX_VALUE` and becomes `start + timeLimit` only after pass 1. If pass 1 alone overruns the limit, the next pass throws at its first node and pass 1's line is played. `rules.board.countPieces()` still runs after the loop either way. The single-line and empty cases keep their early returns, and `nodeLimit` keeps working alongside the clock.

Since every pass re-searches the same tree, ordering matters more now. I will keep one killer move per ply, set to the first move of the line that caused a beta cutoff there. `ordered` will pull the line whose `firstMove()` `matches` the killer to the front, ahead of the longest-first sort. At the root it gets null. I am relying on `MoveSequence.firstMove()` and `Move.matches`, and I should confirm that `matches` compares the moves themselves rather than object identity. Otherwise a killer from a sibling subtree would never match the freshly generated lines. The array is sized `depth + CAPTURE_EXTENSION + 2` and created once per `search` call, so killers carry across passes. I still need to check that the capture extension can never push `ply` past that bound.

I will split `search(depth)` into a thin wrapper over `search(rules, lines, side, depth)`. The player path then behaves as before, and tests can drive the search with a generator and lines they build themselves.

Tests should cover four things. With `timeLimit` set to 0, the chosen line should match what a plain fixed-depth search picks. With a very small limit on a position with many lines, a legal line should still come back, and the board, including the piece counts, should be unchanged afterwards. A position with a forced capture in mode 1 should still be searched through the exchange at each pass. A single candidate line should still be returned without any searching.